The generated binding classes for our layouts, such as the exam time card, bottom nav, request item and request detail, use cryptic names: a component type `c_2` and base methods `u`, `v`, `o` and `q`. That makes the bindings hard to read and maintain. They should use the standard data binding names that readers expect, `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with no change in behaviour.

Each binding class, `ExamTimeCardBinding` among them, takes a `c_2` component. Its public constructor calls `u(component, view, 6, VIEW_IDS)` to fill the slot array. Its private constructor sets `dirtyFlags` to 1 and then calls `v()`. It overrides `o()` to clear the flags and `q()` to report whether any flags are non-zero. These are the data binding hooks for mapping bindings, requesting a rebind, executing bindings and checking for pending bindings, but the names hide that. Even the comments have to say "q() reports dirty until o()". I am renaming the type and the four members to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Adding wrappers next to the old names would only leave two sets of names in place.

The bodies stay exactly as they are. The array sizes stay 6, 2, 4, 5, 8 and 9, and the slot-to-argument order in the super calls does not change. The comments that mention the old method names need updating too. Because the overrides carry `@Override`, the compiler will fail on any binding whose base class or the shared data binding base has not been renamed to match. So the base classes (`BaseTimeCardBinding`, `BaseSimpleBinding`, `BaseCardBinding`, etc.) and every other binding and caller still need a look. A test should inflate each binding and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.